The Api request methods for review writing (new, edit, option, register new, register edit, attach), and those of the other Api classes, hand back an object typed as NetworkRequest. Callers hold it for one reason only: to cancel an outstanding call, for example when a screen closes. The name suggests a full request object that can be read or changed, which misleads anyone reading caller code. The return type should be named after what it is, a cancel handle, and every Api class should use that same type consistently. Behaviour of the requests must not change.

Right now each public method in ApiReviewWrite (getReviewNew, getReviewEdit, getReviewOption, getReviewRegistNew, getReviewRegistEdit, getReviewRegistAttach) builds an ApiSender, sets the header method where one is given, turns on error data parsing, passes the sender to ApiWizard.getIntance().volleyRequest, and returns what comes back as a com.renrito.NetworkRequest. The methods do nothing else with that value; they store it in a local and return it.

The point is naming and contract, not behaviour. The value from volleyRequest is what callers keep so they can cancel a call later. I'm introducing com.renrito.CancelHolder as the type volleyRequest returns, and the Api classes need to follow, since each of them declares the old type in its signature and some also in a local. Once volleyRequest's return type changes, every one of these declarations has to change too or the project stops compiling, so this file can't be done alone.

I could have kept NetworkRequest as a name and only added a comment, or made the Api methods return void and cancel by some other route such as a tag on the request queue. The comment leaves the misleading name in every caller. Removing the return value would force callers to change how they cancel, which is a bigger and riskier change than a type rename. Swapping the declared type keeps every call site's shape the same: callers that stored the result keep storing it, just under the new type name.

In ApiReviewWrite the work is mechanical: replace the import of com.renrito.NetworkRequest with com.renrito.CancelHolder, change the return type of the six methods, and change the type of the local that holds volleyRequest's result. I'll leave the local's name, networkRequest, alone to keep the change small. The INetworkResponse import and the this.networkResponse listener passed into each ApiSender are a separate concept and stay. The signatures only change in their return type, so the wrapped parameter lines stay as they are. The precondition comment on getReviewOption, about the dataKey needing an existing ReviewForm in main storage, is unaffected.

The same swap has to happen in the other Api classes that return volleyRequest's result, among them ApiDealDetail (both getDealDetail overloads, the shorter one delegating with an empty option id), ApiReviewReport, ApiEventList and ApiReviewDetail. The ApiSender class in the info package carries the request to volleyRequest and is part of this same set of changes. Callers outside the Api layer that declare NetworkRequest variables or fields, probably in activities and fragments, need a search and update, and I still need to check whether anything else depends on NetworkRequest before deciding whether it can go.

For testing, the main check is that the project compiles with no leftover references to the old type. Beyond that, I want a test that pins down that each ApiReviewWrite method returns the exact object volleyRequest produced, not a copy or null, so cancelling through it still reaches the in-flight request. I also want a test that requests still carry the header method and error-parsing flag set before sending, so the rename hasn't touched request setup.